The system notice screen no longer compiles against the shared list helpers in the common library. Their parameter names and call style have been unified across the message module: refresh/load-more callbacks, the item-child click listener, and the paging update helper. The screen needs to follow the current helper signatures. Refresh, load-more, paging and button clicks must keep working as before.

Right now SystemNoticeActivity calls setupRefreshAndLoadMore with the named arguments refreshAction and loadMoreAction. It calls setNbOnItemChildClickListener with itemViewId. It calls updateAdapterAndRefreshLayout as a plain function, passing it.data first, then currentPage, the adapter and the refresh layout. The common helpers now use onRefresh and onLoadMore, and MemoNoticeActivity is moving from its own refresh/loadMore names to those same names. The listener parameter is probably called id now. The paging helper appears to be an extension on the list data, because the new MessageTabFragment imports it from the common library's ext.view package. So these call sites break at compile time, not at runtime.

The fix is to update the call sites, not to add overloads in the library that keep the old names alive. A single set of names is the reason for the rework. Behaviour has to stay the same. getListData(true) runs on refresh and getListData(false) on load-more. The returned page still becomes currentPage, so the next load-more continues from it. The click listener still binds only item_notice_right_rtv. I still need to check the other callers of these helpers. A test should pin down that refresh resets to the first page, load-more advances currentPage, and the right button still fires.